The feedback dialog's suggest button composes a mail, but suggestions should go to the app's site, where its servers take shared tasks and bug reports. The store, beta and suggest buttons also repeat the same dismiss-and-open code, which invites drift between them.

Today PlayStoreListener's onClick dismisses the dialog when getDialog() is non-null, takes the fragment's activity, and starts an ACTION_VIEW intent on the market details URI built from the package name. BetaListener copies all of this with only the testing page URI changed. SuggestListener copies the dismissal but fires ACTION_SENDTO to a mailto address with the app name as subject. Moving the suggest button to a web page makes it one more "dismiss, then view a page" button, so the three can share one onClick.

I'll keep onClick in PlayStoreListener and move the URI into an overridable getPage(packageName). BetaListener and SuggestListener then extend it and only override getPage, with SuggestListener ignoring the package name. Passing a fixed URL through the constructor wouldn't fit, because the package name is only read from the activity at click time. The null-dialog guard stays as it is. The mail subject extra goes away with SENDTO. Tests should pin down that each button dismisses the dialog and starts an ACTION_VIEW intent with its own URI.